In the category tabs view, selecting a tab sometimes picks the wrong switch type, and the wrong tab is highlighted on bind. This happens when some switch types in `switchTypes` have no items in the launcher's data. Tab selection and highlighting should match the tabs the user actually sees, so that each tab shows its own category.

Right now `selectCurrentTab` finds the index of `selectedTab` in `data.switchTypes`, and `onTabSelected` maps a tab position back through `launcher.switchTypes.getOrNull`. Both assume tab position N is the Nth entry of `switchTypes`. That probably breaks when tabs are only built for switch types that have at least one item in `items.data`. I still need to check this in `populateCategoryTabs`. If a switch type earlier in the list has no items, every later tab is off by one. Tapping a tab then sets `selectedTab` to the neighbouring type, and on rebind the highlight lands on the wrong tab.

My fix is a single helper that keeps only the switch types with at least one item whose `tab` equals that type, in `switchTypes` order. Both index lookups will use it, so they can't drift apart. I'll check whether `populateCategoryTabs` should use the same helper when it builds the tabs.

Edge cases stay as they are. A null tab still maps to position 0. An out-of-range position still clears `selectedTab`. A null selectedTab still gives -1, so no tab is selected.

A test should put an empty switch type first, tap the second visible tab, and check that `selectedTab` is the matching type and that the same tab is reselected after rebinding.